The REST calls hardcode the app name "CNPJ", the version "3.2" and the full service URLs over and over. Bumping the app version or moving the backend means hunting through every model class, and it is easy to miss one and leave a call inconsistent. The Simples Nacional query, like every other service call, should take these values from one shared place.

Right now the Simples Nacional query builds its HeaderPadrao with literal "CNPJ" and "3.2". It keeps a local NOME_OPERACAO of "ConsultaSN/auth" and appends it to a literal base URL before calling URLConnectionUtil.doPost. The same literals are repeated in SituacaoCadastralCNPJ and ConsultaSolicitacao. Constantes already defines NOME_APP and VERSAO_APP, but these call sites ignore them. So a version bump only takes effect where someone remembers to edit it.

I want a shared base-URL constant plus a per-service path constant, and this call concatenates the two. I'm not keeping a local operation name, because other classes append suffixes like "/acompanhar" to a shared service path, so a path constant is the common shape. Whatever path constant I define must still end up at the same "ConsultaSN/auth" endpoint. The doc comment on VERSAO_APP gets broadened, since it now covers every REST call. A test should check that the composed URL and the header values equal the old literals.